The profile-update helper in the coach profile screen has two parameters with placeholder names, `other1` and `other2`. The reader has to rely on the Javadoc to learn that one is the birthday and the other is the about-me text. The names should say what each value is, so the long positional argument list is harder to get wrong. Behaviour stays the same.

`updateCoachData` takes fourteen strings and forwards them to `api.editCoachInfo`. It passes them in its own order, except that it swaps lat and lng, because the API takes lng before lat. Two of those strings are called `other1` and `other2`. The only clue to their meaning is the doc comment, which says `other1` is the birthday and `other2` (about_me) is always sent empty from this screen. In a list of same-typed strings, a name like that invites a transposed argument at a call site. I will rename them `birthday` and `aboutMe`. That lets me shorten the comment to say only that `aboutMe` is always sent empty here. The lat/lng note stays, because it still describes a real ordering quirk.

The rename is local to the method signature and the single `editCoachInfo` call. Positions do not change, so existing callers compile as before and send identical requests. The alternative would be to restructure the call into a parameter object, but that is a larger change than the naming problem needs. Other nearby places are getting the same naming cleanup: the `acase` fields in the adapters, a Base64 credential variable, and a misnamed `Call` in search. Any test around this screen should only confirm that the request fields are unchanged.